The hero's update code is hard to follow because its names say the wrong thing. The action handlers are named for guarding, recovering, swinging and stepping, while they actually handle walking, standing, attacking, being hurt, dying, resting and using items. The per-tick regeneration amounts are named like movement steps, the field holding the current attack is called an item, and the shared key-binding table is called item ids although it also holds attack ids. Rename these to match what they do, with gameplay left exactly as it is, so later fixes land in the right handler.

Hero.update dispatches on state[5]. Action 0 goes to updateIdle, which moves the hero with tryMove, starts attacks and item use, and on command 9 switches to action 1. Action 1 goes to processCommand, which adds stepX to HP and stepY to MP every tick before handling the same commands, and drifts into action 5 after a run of idle ticks. Action 5 goes to updateStep, which also regenerates, keeps the frame counter off 0, and is left only by direction keys. Actions 2, 6 and 8 go to finishRecover, finishSwing and finishGuard, which return to action 0 once state[7] reaches 0, and action 3 goes to markDone, which sets result to 1 at that point.

None of those names fits. Action 0 is walking, 1 is standing, 5 is resting, 8 is the attack (its handlers call attackTarget), 6 is item use (useItem), 2 is the hurt reaction and 3 is dying, the one that ends with result 1. stepX and stepY never touch position; they are HP and MP regeneration. Worst is the field pair: itemId holds GameData.itemIds[0..2] and feeds attackTarget and the action-8 frame variant in draw, while skillId holds itemIds[3..4] and feeds useItem. The draw comment even calls the attack a guard keyed by "the item just used". The class comment also names drawUnit, but draw calls GameData.drawAnimation.

So I rename the handlers to updateWalk, updateStand, updateRest, finishAttack, finishUseItem, finishHurt and finishDying, the regen fields to hpRegen and mpRegen, and the pair to attackId and itemId. The table becomes GameData.hotkeys, since its own comment says it holds attack ids for keys 5, 7 and 9 and then the item rows for keys 1 and 3. The code invites a larger cleanup: split the table into separate attack and item arrays, or fold the duplicated command switch in updateWalk and updateStand into one helper. I leave both alone. The binding handler in GameScreen writes 3 + bindCursor[0] into one array, and the table is probably persisted with that layout, so a split changes behaviour and storage. Merging the switches is a real refactor that belongs in its own change.

The awkward part is that the name itemId moves to a different meaning. If I rename in the wrong order, draw or attackTarget could end up reading the item slot. I rename itemId to attackId first, then skillId to itemId, and check every use: draw's action-8 branch, the three attack cases and the two item cases in both handlers. Field declaration order does not change, and nothing depends on it. The initial values (1, 1, 0, 0) stay the same.

Other files must follow the table rename: the binding handler in GameScreen and the comment on bindCursor, the GameData declaration, and MenuTest's assertion on slot 4. I still need to search the project for any other reader of GameData.itemIds, such as save or load code, because a missed one will fail to compile.

Since behaviour must not change, the existing MenuTest check is the main guard: after binding 人参 to the 3 key, GameData.hotkeys[4] must be 4. A useful extra test would set hotkeys[0..2] to distinct values, send attack commands 4 to 6 from both walking and standing, and confirm the action-8 frame variant in draw comes from the attack id. Commands 7 and 8 should pass hotkeys[3] and hotkeys[4] to useItem and enter action 6.